The code that saves finished downloads and lists them on the completed screen is hard to read. The names do not say what they hold: one record is called "allTask", there is "customDao", a misspelled config map, a vague "godatabase", and a raw untyped list. Please tidy these names and types so the code is easier to follow. Nothing the user sees should change.

When a task reaches progress of 100 or more, the progress adapter builds a TaskRecord into a local called allTask. It queries DbBeanDao with an Img condition plus Url and Name conditions, and inserts only when the query returns no rows. The name allTask suggests a collection, not a single row, so I'll call it record and update the comment about the id written back on insert. I'm doing this as a rename only. The matching conditions, the insert, and the hiding of pauseButton all stay as they are. If the matching rule needs a rethink, that is separate work.

The same problem shows up in two other places. In DbManager, godatabase becomes database and the typo daoCOnfigMap becomes daoConfigMap. In CompletedFragment, customDao becomes dao, and the raw List named complete becomes List<TaskRecord> records, which needs an import of app.task.model.TaskRecord. The generic type is the only change that could fail to compile, so I need to check that queryBuilder().list() returns List<TaskRecord> and that CompleteAdapter's constructor accepts it. There is no logic to test. The build must pass. A finished task should still add exactly one row, and the completed list should still show it, or show the empty placeholder when there are no rows.